In the store picker list, checking a store leaves the previously checked store's checkbox still ticked, so several rows can look selected even though only one position is stored. Checking a row should visibly uncheck the one checked before, so the list shows a single selection.

Right now the cb_store listener in FXStoreAapter reacts only when the box becomes checked. It calls setSelectedPosition with mData.indexOf(bean) and nothing else. The stored position moves, but the row that was checked before is never rebound, so its CheckBox stays ticked until it scrolls off and back. Unchecking a row does nothing on purpose; the old position is kept. The fix is to remember selectedPosition before updating it. If that old value is not -1 and differs from the new one, I call notifyItemChanged(old), and the rebind draws that row unchecked. That probably relies on the bind code deriving the checked state from selectedPosition, which I still need to confirm.

I prefer this to notifyDataSetChanged because it refreshes one row instead of the whole list. Re-checking the same row, or the first check when old is -1, triggers no rebind. The county adapter gets the same treatment, and the time adapter does too, but it also clears the stored position when its checked row is unchecked. Tests should check that selecting a second store leaves only that row checked, and that re-selecting the same row does not flicker or notify.